On Java 6 and later (1.6.x to 1.8.x, then 9, 11, 17 and so on), the environment check still reports the runtime as Java 1.3. Any newer JVM should count as at least Java 1.5, so version-dependent code paths do not wrongly fall back to old-runtime behaviour.

EnvironmentUtils reads java.version and checks it by substring. A string containing "1.4." becomes JAVA_14, one containing "1.5." becomes JAVA_15, and everything else stays at JAVA_13. That was fine when 1.5 was the newest runtime. Today 1.8.0_x, 9, 11.0.x and 17.0.x all match neither test, so majorJavaVersion reports the oldest level. Code that reads it probably takes its legacy path on every current JVM.

I'll keep the 1.4 test first and replace the 1.5 test with an ordinary string comparison: fullVersion.compareTo("1.5") >= 0. Parsing the version into numbers would also work, but it means handling both the "1.x" and the plain-major formats. The string order already gives the right answer. "1.5.0", "1.6" and "1.8.0_x" sort after "1.5". "9" sorts after it on its first character. "11.0.x" and "17.0.x" sort after it because their second character, a digit, comes after '.'. "1.3.1" sorts before it and stays JAVA_13. A bare "1.5" with no trailing dot now matches, which the substring test missed. The comment has to change to describe this. A test should feed in 1.3.x, 1.4.x, 1.5.x, 1.8.0_x, 9, 11.0.x and 17.0.x, if the detection can be driven with a chosen version string, and check the level each one gets.